In the custom text view that truncates text to three lines and appends a coloured "view more" label, the local holding the cut-off position is named `after`. That name says nothing about what it holds. It should be renamed so readers see it is the length of text kept, with no change in behaviour.

The view takes the end offset of the third layout line, subtracts the length of AppController.viewMoreText, and adds one. It calls that value `after`. If the value is greater than 1, it keeps getText() up to that offset and joins the bolded, coloured label onto it with TextUtils.concat. The comment above already explains the arithmetic as leaving room for the label. The name `after` suggests a position past something, which misreads what the value is. What it really holds is how many characters of the original text survive, so I'm renaming it `keptLength`.

This is a pure rename. The guard `> 1`, the subSequence bounds, the HTML label markup and the surrounding try/catch all stay exactly as they are. The variable is local, so nothing outside this method needs to change. I'm not adjusting the off-by-one or the threshold here, because that would change behaviour and is a separate question. Any existing test of the truncation output should still pass unchanged.